Chat rows reuse their views, and some state carries over from the message a row showed before. A status indicator can linger for a status the adapter has no handling for, such as 10. The other person's bubble can stay hidden. The GIF view can keep an old animation when a message has no valid GIF resource. Each row should show only its own message.

The adapter fills a recycled ChatViewHolder. The status switch adds a ProgressBar to statusContainer in one case, but a status with no case leaves the container exactly as the previous message left it. showOtherContent hides selfContainer and shows otherContainer but never sets otherBubble's visibility, so a bubble hidden for an earlier message probably stays hidden. The GIF branch sets otherGif only when the looked-up resource id is positive. A lookup failure or a zero id therefore leaves the old image in place.

I could reset the whole holder at the top of the binding code. I prefer to make each branch own its state: a default in the status switch that sets statusContainer to GONE, making otherBubble visible in showOtherContent, and clearing otherGif when there is no id. I need to update the comment next to the GIF code to match.

The tests should pin down that a status-10 message's row has sending_status GONE. Waits for the sent state should read ChatMessage.getStatus() rather than the view's visibility.